Signing out from the More screen crashes when no user info is held in the session, for example when the user is not logged in or the session has already been cleared. Sign-out should just finish quietly in that case instead of taking the app down.

Right now the sign-out path builds an IOServiceHelper and immediately reads UserSession.getInstance().userInfo.userId and .token to pass to signOut. If userInfo is null, that dereference throws a NullPointerException, and the activity crashes. The server call only exists to tell the backend about the logout, and its MoreActivity$SignOutResultReceiver, given a null handler, just logs the outcome. So when there is no user info, there is nothing meaningful to send anyway.

I'll guard the signOut call with a null check on userInfo and skip the network request when it's absent. I'm not changing what happens around this method, so any local cleanup or navigation elsewhere in the flow still runs as before; that probably needs a quick look to confirm nothing else reads userInfo afterward. A test should cover both cases. With userInfo null, sign-out completes without an exception and no signOut request is made. With userInfo present, signOut is still called with the right userId and token.